The main screen test does not check that signing in and landing on the main screen starts the chat service. Without that check, the background chat connection could stop starting and no test would notice. The test should confirm it starts when the main screen opens.

Right now MainScreenTest waits for the start screen to launch MainActivity, starts it through Host.start, and then checks the home tab text, the pager position and the screenshots. It never looks at which services the activity starts. Opening the main screen is probably where the app brings up its IM chat service, and the test should hold that wiring. Robolectric already records started services, so I can read shadowOf(main).getNextStartedService() right after Host.start and compare its component class name with ChatService. That needs only one import and one assertion.

The assertion goes straight after the activity starts, before the test idles for the home content. It checks only the first service started. If MainActivity starts some other service first, I would need to drain the queue, and I still need to check that. I don't plan to mock EMClient here.